The click listeners in OtherUserActivity and in several other screens call a dispatch method on IncrementalChange under a name, `_access$dispatch`, that probably does not match what that interface declares. These classes are probably failing to build, and the hot-swap path in their constructors and onClick handlers cannot reach the patch. Every such call should use the method name the interface actually declares, so that the listeners compile and forward to the patch when one is installed. Behaviour when no patch is installed must stay the same.

When `$change` is non-null, OtherUserActivity$3 does three things. The constructor calls `_access$dispatch` with an "init$args" descriptor. It takes element 0 of the result as the init$body argument array and puts `this` into its slot 0. It then dispatches "init$body". onClick reads the volatile `$change` once and dispatches "onClick" with `this` and the view. When `$change` is null, onClick moves the object returned by access$000 to item 1. The call name `_access$dispatch` carries a leading underscore. The IncrementalChange interface probably declares the method as `access$dispatch`, so these calls do not resolve. I still need to confirm that declaration before I rely on it.

The fix is to rename the call to `access$dispatch` at each site. The descriptor strings, the argument arrays and the slot-0 handling stay as they are. I am not adding an underscore-named method to the interface. That would keep two names for one operation, and every patch implementation would have to supply both. The sibling listeners OtherUserActivity$1 and $2, FollowedAnchorLiveFragment$3 and PagerSlidingTabStrip$2 have the same calls and need the same rename. FollowedAnchorLiveFragment$3's onClick passes `this` and `view` loosely rather than in an explicit array, so the method probably takes varargs, and I should check that it does. I also need to search the rest of the project for any remaining `_access$dispatch`.

A test should install a stub IncrementalChange and check that it receives the exact descriptor strings and the arguments in order. For the init calls, slot 0 must be null during init$args and `this` during init$body. A second test should leave `$change` null and confirm that a click still moves the object to item 1, and that $2 still uses item 0.